The AdStore implementation that loads reward, splash, native, interaction, full-screen and banner ads still builds them through the old `app.ads3` helpers. These are `AdTypeFactory`, `AdRequester`/`AdEvent` and `CounterUtils.findAdInfo`, plus two banner entry points on `AdSdk.getInstance()`. The rest of the ad code now gets its loaders from the SDK's shared ad factory, and the `app.ads3` helper path is being retired.

This class should create every ad type through that same factory. It should listen for load results the same way the other loaders do, and look up ad info with the current per-position lookup. The caller-facing behaviour of each method must not change.

Today each load method in this class builds an `AdSlot2` and hands it to a static `AdTypeFactory.createXxx` call. For banners it calls `AdSdk.getInstance().loadBanner` or `loadBannerDefault`. If the returned object is an `AdRequester`, it attaches an anonymous `AdEvent` whose `onSuccess` forwards to the caller's callback when that callback is not null. `isAdAvailable` and `getAdInfo` both resolve the `AdInfo` through `CounterUtils.findAdInfo(adCode, adType)`.

All of that is the `app.ads3` layer. The adapter that implements the SDK's `AdFactory` no longer routes through `AdCreator`, and `AdManager2` and `EcpmAdLoader` are moving to `AdSdk.getAdFactory()`. `EcpmAdLoader` even obtains this `AdStore` from `createSplashLoader`. Keeping this class on the old helpers would leave two construction paths for the same ad types, and block removing the helpers.

The change itself is mechanical. I swap each `AdTypeFactory` call for its factory counterpart:
- reward uses `createRewardLoaderForSlot`, typed as `RewardAdLoader` instead of `AdListener2`
- splash uses `createSplash`
- native uses `createNativeRegistrar`
- interaction uses `createInteraction`
- full-screen uses `createFullScreen`
- the second banner type uses `createBannerView2`
- swipe and non-swipe banners use `createBannerWithId` and `createBanner`

The listener hookup becomes an `instanceof AdResultCallback` check followed by `onResult(new SimpleCallback() { ... })`. The `onSuccess` bodies and the null-callback guards stay as they are. Ad-info lookup moves to `app.util11.AdLoader.loadAdForPosition(adCode, adType)` with the same argument order. The null check after it is kept, so a missing entry still returns false from `isAdAvailable` and `new BidResult(false, null)` from `getAdInfo`.

I could have kept `AdTypeFactory` as a thin shim that forwards to the factory. That would keep the old helpers alive, though, and the aim is to retire them. Calling the factory directly also means whichever `AdFactory` is installed decides what gets built, rather than a separate static table.

Edge cases:
- **Null loaders.** If the factory returns null for any type, the `instanceof` test is simply false. No listener is attached and nothing throws, which matches the current behaviour.
- **Method names.** I still need to confirm the `AdFactory` interface declares `createInteraction` and `createBannerWithId` under exactly those names. The adapter's visible overrides use `createInteractionAd` for interaction ads, so the interaction name in particular needs a look.
- **Full-screen slot param.** The adapter's `createFullScreen` sets `slot.setParam(1)` before loading an interstitial. I should check that this matches what `AdTypeFactory.createFullScreenAd` did before, since `createFullScreenAd` exists too and doesn't set the param.
- **Other users of `app.ads3`.** Any other code still importing `CounterUtils`, `AdEvent` or `AdRequester` probably needs the same migration before those classes can go.

For tests, I would install a fake `AdFactory` and assert three things:
- Each public load method asks it for the expected ad type with a slot carrying the right ad code and size: 1080×1920 for reward, splash and full-screen, `adWidth`×0 for native and the second banner type, and interaction type 1 for interaction ads.
- A loader implementing `AdResultCallback` gets a listener, and firing `onSuccess` reaches the caller's callback, but only when that callback is non-null.
- A null loader causes no crash.

Separately, `getAdInfo` and `isAdAvailable` should return the failure result when the position lookup yields null.